Several web UI tests each start their own "run" container by hand. Each one points js.containerRemotePort at it, parses the job id the container prints, and then undoes all of it on teardown. The copies already differ: one keeps the old port in a static initializer, and they parse the "ready" id in different ways. The wanted outcome is one shared way to start and stop the UI container, so each test stays short and all of them behave the same.

In SchedSaveTest, setUp picks a port with RmiContainer.port(), saves the old js.containerRemotePort, and starts a "run" container that writes into a StringBuffer. It then takes the job id from the text after "ready ". tearDown restores or clears the property, destroys the process, and calls flagEJServerInfReset on the RemoteAppResourceProxy singleton. EditorTaskletsTest does the same work in a different order. It also restores OLD_PORT with System.setProperty, which probably throws if the property was never set. I move this into two static methods on RmiContainer, startForUi and stopForUi, next to start and port. Both tests call them, and they no longer need their own oldPort, container and proxy import.

Order matters. The property has to be set before WebAppDriver.openDb, so startForUi runs first in setUp. In tearDown the singleton's cached reference has to be reset, or the next class talks to a dead port. The UI process and the saved port become static fields on RmiContainer, so only one UI container can run at a time. That fits test classes that run one after another. A test should check that the property is back to its old value, including unset, after stopForUi.